The aviation test suite opens the COSMO wind screen with flight levels and checks that it animates, but nothing checks what happens when a pilot picks a different flight level. Today a tap on a level tab could leave the toolbar subtitle or the shown wind layer stuck on the gusts, and no test would notice. I want coverage for this. Tapping the 5000 ft tab should switch the subtitle to the 5000 ft label and make the 5000 ft wind the only active layer. This is core to how pilots read the wind chart.

The existing COSMO wind test taps the GAFOR overview tile and expects FlugwetterCosmoHostFragment to open. It then expects AnimationWindWithFlightLevelsFragment to open and animate. That only proves the screen comes up. The fragment's tab bar, which the test comment says is handled by WindLevelTabListener, is never touched, so a break in how a tab selection reaches the toolbar subtitle or the active animation types would pass unnoticed. I want a test that drives one tab and asserts both outcomes that a user would see.

The new test follows the same path and keeps the returned fragment so it can inspect it. It gets the toolbar through MapControllerHelper.createToolbarHolder(wind).toolbar, reusing the helper rather than searching the view tree. Before tapping, it has to establish the starting state: the subtitle should read the gust string. The subtitle probably gets set after some loading, so I wait with host.settle for up to 10_000 ms rather than asserting at once. This also makes sure the later change really comes from the tap and not from a late first setup.

Next I click the tab found with wind.tabbar.findViewById(5). Reading the id 5 as the 5000 ft tab is an assumption about how the tab bar numbers its tabs, and I should check it against where the tabs are built. After performClick I assert straight away that the subtitle equals the 5000 ft string and that wind.activeTypes is exactly Set.of(AnimationType.WIND_5000FT). The exact set equality matters because it also rules out the gust layer staying active next to the new one. Asserting without settling assumes the listener updates things synchronously on click. If that turns out to be false, the second check needs a settle too.

Supporting edits are only imports: Set, AnimationType and V3Toolbar. The test also relies on tabbar and activeTypes being reachable from the test. Whether they already are still needs a look.